The publish actions in app.people.actions are top-level suspend functions, and the contact-list load handler calls them directly. Rework publishing so each action becomes a self-contained object built from the view model and contacts, then run. That keeps it consistent with the other actions and easier to test and pass around.

Right now ContactsLoadedHandler, when contacts finish loading, launches a coroutine on the view model's IO dispatcher inside viewModelScope. It then calls publishSelectedContacts(model, local) or publishContacts(model, local), depending on the branch. Both are plain functions, so the work cannot be constructed separately from being run. I am turning them into classes, PublishContacts and PublishSelectedContacts, that take the model and the contact list and are invoked as a function. At the call site that means building the object and invoking it immediately inside the same launch block. The dispatcher, the scope and the cancellation comment all stay unchanged.

I keep the invoke style instead of adding a named method like execute() so the call still reads almost like the old function call. Other callers of the old functions probably exist and need the same update. A test should check that each branch builds the right action with the given model and contacts, and that running it still publishes as before.